The exit dialog, along with the other ad screens, drives the banner through unclear single-letter calls and a separate adsdk request type. I want it to use the standard Google Mobile Ads calls so that the ad code is readable and builds against the real SDK.

In ExitDialog, after wiring the click listeners, the code calls MobileAds.a with a TaggedCallback tagged 4. It then finds the AdView, builds an adsdk.AdLoadRequest and passes it to adView.b. Only after that does it attach ExitAdListener and the rating listener. The names a and b say nothing about their purpose, and AdLoadRequest is a separate type sitting beside the com.google.android.gms.ads imports. That mix probably stops the file from resolving cleanly against the SDK. I will call MobileAds.initialize and adView.loadAd, and pass the SDK's AdRequest. I prefer this to keeping the adsdk package as a shim, because a shim keeps the same indirection in place. The stated order stays the same: initialize first, then the first load, then the listeners.

The same swap has to happen in several other places. GalleryActivity and DetailActivity need it, and their lifecycle hooks a, c and d become destroy, pause and resume. Splash_Activity and InterstitialAds move from FullScreenAd to InterstitialAd. ScreenAdTask, the main, pick-image and frame activities also need the change. I still need to check whether AdRequest can be built directly or needs its builder. A test should confirm that the project compiles with no adsdk imports left and that the exit dialog still loads its banner.